View id lookups across the app refer to `R.ViewIds.<name>` instead of the standard Android resource class `R.id`. This affects view-binding classes such as the alarm debug info binding, and also activities, fragments and adapters. The app build exposes view ids as `R.id`, so these references need to point there. Otherwise the code does not resolve, and the alarm debug screen and the other screens cannot bind their views. Every id name should stay exactly as it is.

The binding for the alarm debug layout looks up seven children in a fixed order inside a labeled `missingId` block: debug_alarm_interval, debug_alarm_type, debug_alarm_type_test, debug_config_alarm_type, debug_hearbeat_interval, debug_record_source_type and debug_stream_type. It loads each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` holds the missing view. The trouble is only the qualifier. The generated resource class exposes these ids under `R.id`. `R.ViewIds` is probably not what the build produces, so this file and its siblings need to point at `R.id`.

I keep the fix to swapping the qualifier. I don't add an alias class or a helper, because that would leave a second name for the same ids. I keep every id name as it is, including the misspelled `debug_hearbeat_interval`, since it has to match the layout. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting is unchanged. The same rename goes into the other bindings and into the plain `findViewById` callers, such as AlarmInfoUI, whose ids must match this binding. I'll search the project for any remaining `R.ViewIds` to make sure none are left. A test should inflate the alarm debug layout, bind it, and check that all seven fields are non-null. It should also check that removing one child throws with that child's id name.